The pay history filter dialogs in both the Kotlin V2 activity and the older Java activity make their window and decor view transparent by passing a bare 0 as the color. The intent, showing only the rounded layout, is not obvious to readers. The code should state the transparency clearly, with no change in behavior.

In PayHistoryActivityV2, the filter dialog setup gives the window a ColorDrawable(0) as its background and sets 0 as the decorView's background color. It then sets the width from R.dimen.dp_670 and wraps the height. The value 0 is fully transparent ARGB, so the behavior is right. The reason is hidden, though, and a reader could take it for a placeholder or "no color". I want to use Color.TRANSPARENT, which means importing android.graphics.Color. Because Color.TRANSPARENT is 0, nothing changes at runtime. The dialog still shows only the rounded layout background.

The Java PayHistoryActivity has the same pattern, next to a comment explaining the transparency. I update it too so the two screens stay consistent. The Java file probably needs the Color import if it lacks one. No new behavior needs a test. A quick visual check that both dialogs still show rounded corners with no opaque backing is enough.